The activity that shows the swipeable introduction keeps its AnalyticsManager in a field called syncManager. The field only reports foreground and background transitions for analytics and has nothing to do with syncing. Other classes hold the same singleton under equally misleading names such as playHistory, imageLoader and taskInfo. Each of these fields should have a name that says it tracks analytics, and the name should be the same in every class, so the code reads honestly.

In the introduction activity, onCreate fetches AnalyticsManager.getInstance(getApplicationContext()) into syncManager. onResume calls onAppEnterForeground on it when it is non-null, and onStop calls onAppEnterBackground the same way. Nothing else in this file touches the field. The name suggests data synchronisation, but every call is a lifecycle tracking hook. VkuHome, VideoPlayer, GroupListAdapter and OutBoxTask hold the same singleton as syncManager, playHistory, imageLoader or taskInfo. I'm renaming all of them to tracker so the name matches what the object does everywhere.

This is a pure rename, so nothing should change at runtime. The null checks stay exactly as they are, and the order in onResume and onStop, with super called first, is untouched. The field here is private, so only this file is affected. VkuHome's field is package-visible and CameraClickListener reads home.syncManager, so that reference has to change at the same time or the build breaks. Comments that mention the old names need a look too: VideoPlayer's note and OutBoxTask's javadoc should say tracker, and CameraClickListener's comment still says "sync manager". A compile check is the main safeguard. A simple test could also confirm that resuming and stopping this activity still fire the foreground and background hooks.